The CSJ reward video worker is out of step with its bidding base loader, whose hooks now have new names. Its load entry point and the step that records request ids from the SDK response need to match the base class again. There is also a crash risk: when the reward fails verification, the worker casts the ad listener to IAdListener2 without checking, which breaks callers that only use the basic listener.

Right now RewardVideoAdWorker overrides loadRewardVideo() and, once the ad loads, passes getMediaExtraInfo() to onS2sResponseLogged. Across the CsjBiddingAdLoader family the sibling loaders are moving to one loadAd() entry point and to applyRequestIds for the media extra info. That is true of the banner loader, the full screen worker and the native adapter. If this worker keeps the old names, it probably no longer overrides the base hook, so the load would never start, or it fails to compile. I'm renaming the hooks here to match, not adding an adapter layer. Every subclass is being aligned anyway, and a shim would only leave two names for the same thing. The body of the load method and the listener wiring stay as they are.

The other issue is in the reward verification callback. When rewardVerify is true it calls onStimulateSuccess(). In every other case it unconditionally casts adListener to IAdListener2 to call onStimulateFail. A plain IAdListener would throw ClassCastException there. I'm guarding the fail branch with an instanceof check, the way RewardVideoAdWorker5 guards onAdExtraReward. A plain listener then simply gets no failure callback, which seems fine because its interface has no such method. A test should check three cases: a plain IAdListener with rewardVerify false does not throw, an IAdListener2 still receives onStimulateFail with the error code and message, and the success path still fires.